The layout cache used by the layout animation reaches its per-node and per-edge data through a set of opaque, numbered accessors that simply forward to the descriptive getters the cache already has. The animation code calls these numbered methods, so it is hard to tell which call fetches node bounds, node labels, edge geometry, edge labels or the starting bounds rectangle. The cache's API should be one clearly named set of accessors with no duplicates, and the animation should use those names. This is a readability cleanup, so animation behaviour must not change.

Right now LayoutCache has four package-private wrappers, a_7, a_6, a_8 and a_9. Each one does nothing but call getNodeGraphics, getNodeLabels, getEdgeGraphics or getEdgeLabels. There is also a_10, which returns a new Rectangle at 0,0 with width and height -1. Its doc comment says it is an empty rectangle that grows over the layout. LayoutAnimation calls only the numbered forms. It does so while it sets up node start and end positions and label data, in the edge setup loop, inside the control point calculation for a curve's ends, while it applies final node and edge state, in the label end-state loops, and in the two places that compute view bounds when focusing or fitting.

This is a naming problem, not a logic bug. Two names for the same lookup make readers wonder whether the wrappers add something, and they don't. The names a_7 through a_10 also tell you nothing at the call site. For example, a_7 is used both for a node's new bounds and for an edge's source and target node bounds when placing labels. That only makes sense once you look up what a_7 forwards to.

I'll delete the four forwarding wrappers and have LayoutAnimation call the getters they wrapped. I could keep the numbered methods and just comment them, but that leaves the duplicate surface in place. I could also rename the wrappers, but that adds a second descriptive name for each getter. a_10 has no existing descriptive twin, so I'll rename it to emptyBounds. That name matches its comment, and both computeBounds call sites read better with it. The method stays package-private, as it is now, and still allocates a fresh rectangle on each call. That matters, because computeBounds then changes it in place.

The wrappers pass through their arguments unchanged and return the getter's result, so every call site is a direct swap. The null handling stays as it is. The null checks on labelData and cd were already there, and the comment about skipping edges with no layout data while still advancing the index still holds. The `targetBounds != null` check stays too. It is now trivially true, but it was trivially true before as well. Before removing the wrappers, I need to search the package for other callers of a_6 through a_10 on LayoutCache, since anything else using them would stop compiling. The other names in these files, such as a_9 on NodeCursor, a_8 on EdgeCursor and a_48 on the graph, belong to other types and stay as they are. I have to be careful not to mix up NodeCursor.a_9 with the removed LayoutCache.a_9 while editing.

Since LayoutCache implements GraphModel, I should also check whether the getters I now call directly come from that interface or are class members. If they come from that interface they are public and reachable from LayoutAnimation, but the wrappers calling them from inside the class does not by itself show that class members are. Only the visibility of the getters to the animation needs a quick look.

For tests, a compile is the main guard. A behavioural check would run an animation over a small graph with node labels, edge labels and a focus node. It would confirm that the end state's node bounds, edge control points and label positions match the cache, and that the view centre ends up on the focus node's bounds centre. It should also check that emptyBounds returns a new negative-size rectangle each time, so that successive bounds calculations do not share state.